The notify model classes annotate their fields with Gson's serialized-name annotation through an unclear short import, `com.google.gson.a.c`, used as `@c`. That package path is not part of Gson's public annotations API. These models should use Gson's public annotations package, so they build against a normal Gson dependency and read clearly, while every JSON key stays the same.

Every field in NotifyView (id, type, unread, time, headUrls, headScheme, text, thumbnails, contentUrl, extParams) carries `@c("...")` from `com.google.gson.a.c`. The name is unclear and is not part of Gson's public annotations API. Whether it resolves probably depends on how Gson is packaged in this build. The sibling models in the same package (Result, NotifyCdnView, TextView, NotifyConfigGetResult, RedDotGetResult, RedDotView, NotifyStyleConfig, NotifyGetResult) use the same import. I want them all moved together so no file is left on the odd name.

I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format does not change. I'm leaving field types and initializers alone. That includes the nullable `mExtParams` and the unqualified `TextView`, which is this package's model class. A round-trip test should pin down the format: deserialize a sample notify payload into NotifyGetResult, including a nested NotifyView with text, thumbnails and extParams, and assert each field maps by its JSON key. Other code that still refers to the old import probably needs a look too.